The callback dispatcher that routes one-argument callbacks by a numeric kind no longer builds. Many of its branches refer to screens, dialogs, utilities and members under names that no longer exist in the app or its libraries, such as the tab manager, the settings panel, the file opener and the player controller. A few branches call camera and Compose internals that no released library provides. The dispatcher should build against the app as it is now, and every branch the app still uses should behave as before: password check, script injection, web view rebuild, cache dialog, player buttons.

Right now `CallbackDispatcher.invoke` switches on `kind` and casts `target` and `p1` to whatever each branch expects. Most branches are thin. They pass the call to a helper or a member of the target. The trouble is that many of those helpers are gone or renamed. `PageSheet`, `PageManager`, `NvSettingPanel`, `ScriptListPanel`, `XianXingMianBan.Editor`, `PlayerController`, `FileUtils`, `DialogUtils`, `KeyUtils` and the unclearly named `WebPage$ininWeb$1` and `火狐设备权限Kt` all fail to resolve. So the whole file fails, and every kind goes with it, even the ones that were fine.

For each broken branch I point at the type that exists today and keep the steps the same. The dialog in kind 0 becomes `ItemListDialog` and tabs become `BaseTabFragment`, whose `currentPage` is a property, not a call. File opening goes through `FileUtils2.openFile` with the path string. The cache dialog in kind 19 is built from `SettingsPage`. The list editor in kind 15 becomes `LinearLayoutCardEditor`, reaching its list through `mChildView`. Kind 27 uses `PlayerControlView`, whose player is `dkplayer.playUrl`. The exit button maps to `toggleFullScreen`, which I should confirm matches what exit used to do.

Some old helpers were one-line wrappers, and I would rather inline them than go looking for a new home. Kind 9 calls `confirm` on the `JsPromptResult` directly. Kind 11 clears `mSwipe.isRefreshing` on the `WebPage`. Kind 16 calls `grant` or `reject` on the Gecko permission callback depending on the boolean. That removes three external dependencies for no change in behaviour.

Kinds 1 to 5, 23 and 24 go out entirely. They called camera and Compose members that no release has, so there is nothing honest to point them at, and I leave a comment saying so. What a stray call with one of those kinds now hits depends on the `when`'s fallback, and that still needs a look. Other callers may still build this class with those kinds. In kind 18 the web view key is now `CommonUtils.md5` over "dfs", a `CommonUtils.randomInt(5, 56555)` value and `System.nanoTime()`. The point stays the same: every rebuild gets a fresh key. In kind 14 the toast moves to `App.toastRes`, strings come from `getString2`, and the confirmation goes through `DialogUtils2.showMultiLineInput`, forwarding its result to `MultiActionLambda(..., 18)`. I need to check that this dialog really shows a confirm-style prompt and doesn't suddenly ask for input. Kind 19's `withActivity` takes a lambda that invokes `MultiActionLambda(view, listener, 14)`. Kind 28 switches to `setText` and `listView`. The dead imports go too, including `kotlinx.coroutines.l1`.

Other dispatchers are being moved onto the same names (`BaseTabFragment.currentPage`, `OpenAppTipsCallback`, the camera and Compose imports being dropped), so the names I pick should agree with theirs. Kinds 21 and 22 keep calling `GeckoWebKt$bindDelegates$5` and `MWebKt` as before.

Tests should pin down the rules the comments spell out. In kind 14, " 1234 " is accepted after trimming, while "123" and "12ab" show the toast and stop. In kind 15, empty input adds no row, but whitespace-only input does. In kind 17, scripts reach only `WebPage` or an `MsoPage`, and are dropped quietly otherwise. In kind 27, view ids other than replay and exit are ignored, and replay restarts `nUrl` from 0. In kind 16, true grants and false rejects. In kind 0, the dialog is dismissed without waiting for the queued task.